The paging code in the reader does not build cleanly. It prints caught exceptions through a helper class from a build-tool runtime package, which the project should not depend on. It also imports the app logger from a package the logger no longer lives in.

Separately, the "read_bid_chapterid" event fires when a reader enters a new chapter, but it should carry the book id and chapter id. As the call is written now, that pairing does not reach the behaviour log.

The reader should compile against the project's own classes and plain Java. Chapter-entry events should arrive with their book and chapter attached.

PageLoader catches exceptions in many places: while counting pages, while computing page indices, when building the previous and next pages around the current one, and in the page-turn paths. Most of those catches hand the exception to ThrowableExtension.printStackTrace from the desugar runtime package. That is a helper for the build tooling, not something app code should import. The same pattern shows up across the codebase, in TextureReleaseTask, UploadCallback, WXEntryActivity, WebWorkChangeReceiver, TaskItemClickListener and BookInfo. BasePageView has a variant that calls a_2.b(e), a helper whose purpose is unclear. I want all of these on the ordinary Throwable.printStackTrace() so the reader code stops depending on that package.

Swapping to ex.printStackTrace() should not change what the catches do. Each one still logs and carries on, or logs and stops counting, as the comment in the page-counting loop describes. One catch in the page-setup path prints the exception and then rethrows it when it is a FontException. That order and the rethrow must stay as they are. Output may differ slightly for exceptions that carry suppressed causes. On the runtimes we target, plain printStackTrace probably prints those too, but that is worth a quick check rather than an assumption.

The logger import points at component.log.debug. AppLogger is to be referenced from component.log.core, as BasePageView does too, so this file's import moves to match. I am only repointing the import and keeping the existing AppLogger calls as they are.

The analytics calls need a closer look. Three places report "read_bid_chapterid": the slice check that sees a different chapter than the current page, moving back onto a chapter's last page, and landing on paraStart == 1 going forward. All three call reportFormattedEvent with that name and a BehaviorSuffix built from bookId and the chapter id. In AnalyticsEvents, reportFormattedEvent(format, arg) runs String.format and logs the resulting name. "read_bid_chapterid" has no placeholder, so the suffix is simply dropped, and the event lands in the behaviour log without its book and chapter. The right method here is reportEventWithValue(eventName, suffix), which hands the suffix to BehaviorLogger alongside the name. Baking the ids into the name through the format route would turn one event into one distinct name per chapter, which is not what the suffix type is for.

The conditions that decide when the event fires stay untouched: chapter type 0, a non-zero chapter number, and a change of chapter id or number versus the current page. Only the reporting call changes. The forward-turn path also calls StatisticsReporter.reportIfExpired() right after the event, and that ordering remains.

Beyond this file, the other classes need the same exception-printing swap. BasePageView also moves from onSettingEvent to reportEventNoCallback for the page-turn setting events and to getAppScreenWidth. Once nothing imports the desugar helper, it still needs a look whether any build configuration references it. For tests, I want the three chapter-entry paths to produce a behaviour log entry named "read_bid_chapterid" with a suffix holding bookId and the right chapter id. I also want a FontException thrown during page setup to still propagate to the caller, while other exceptions are swallowed and the loader keeps its pages.